Several ad behaviours in this Fyber wrapper are wrong. Creating a new instance always resets consent to personalized, so a user who has opted out is silently opted back in. A second banner container can be built even though one already exists. The rewarded "received" flag is cleared only after the request is sent. An existing banner is never brought back to the front of its parent. When ads are initialised from scratch, an interstitial is created right after initialisation as well. Consent, banner layering and reward state need to behave reliably.

The constructor calls setUpMetrics and then setConsent(true) unconditionally, so any opt-out the user made through setConsent(false) is undone whenever the class is constructed again. I will keep the last value passed to setConsent in a private static field that defaults to personalized, and have the constructor apply that value. The first run behaves as it does now. The field is set before the try block, so a swallowed SDK failure still records the user's intent. That matches what the user asked for, even if the SDK kept its old state.

The banner runnable creates a new FrameLayout every time it runs. Its comment relies on requestFyberBanner to prevent a second one. Because bannerView is assigned on the UI thread, an earlier guard can race with a queued runnable, so I will check bannerView for null inside the runnable itself. The bring-to-front branch tests indexOfChild(bannerView) < 0, which only fires when the banner is not a child of viewGroup, and that is exactly when bringChildToFront has nothing to act on. The test needs to be >= 0. In loadRewarded, wasFyberRewardedReceived is cleared after Rewarded.request, so a reward callback that arrives quickly could be wiped out. I will reset the flag before the request.

When m_instance is null, the code calls initAds and then createInterstitial straight away. initAds probably sets up the interstitial itself, or at least the SDK is not ready at that point. So createInterstitial should run only in the else branch. The same block exists in another file and gets the same fix. Tests should check that a second constructor keeps a non-personalized choice, that repeated banner requests leave one container, that the flag is false before the request, and that an attached banner is brought to the front.